The recordings list screen, along with several other activities and a fragment, still carries old-style code that causes lint and compiler noise. It casts the result of findViewById even though the call is already generic, and it sorts recordings with an unparameterised Comparator that needs casts and raw types. This should be cleaned up without changing behaviour: newest recordings still come first, and the same views are bound.

In PianoRecordingsListActivity, recycler_recordings_list is assigned with an explicit (RecyclerView) cast around findViewById. That cast is redundant because findViewById infers its return type from the assignment target. The recordings sort passes a raw Comparator to Arrays.sort, and its compare method takes two Objects and casts each to File before calling lastModified. The result is an unchecked warning, and a comment has to explain that every element must be a File. I am typing the anonymous class as Comparator<File>, so compare receives File parameters directly and the casts go away. The ordering logic stays identical: -1 when the first file is newer, +1 when it is older, 0 on a tie. Equal timestamps keep whatever order the sort leaves, and I trim the comment to say only that. I am not switching to Long.compare or a lambda, because the point is removing casts and raw types without touching the comparison itself.

The same redundant-cast cleanup applies to NotesActivity, YouTubeRecyclerViewFragment, TypesActivity and PlayActivity, including the long run of key buttons. Each view ID should still resolve to a view compatible with its field type. A quick check that recordings list newest-first and every screen inflates without a ClassCastException covers it.